The site list mishandles location. It ignores real GPS fixes and only reacts to a fix at exactly 0,0, so the user's position and distances never update. Distance sorting is applied to the "show all" list, while the nearby list, which should be ordered by distance, stays unsorted. The fragment also no longer builds against the reorganised data and utility layer and the renamed adapter callbacks. The wanted outcome: valid fixes update the user's location, the nearby list is sorted by distance and re-sorted on each fix, and the fragment compiles and behaves as before otherwise.

Right now the fragment's location callback skips every fix whose latitude and longitude are not both zero. The check `!(isEqualDouble(latitude, 0D) && isEqualDouble(longitude, 0D))` leads to `continue`, so a real fix is thrown away and only the 0,0 placeholder reaches `siteAdapter.setUserLocation` and the re-sort. The intent is the opposite: a 0,0 reading means "no location" and should be ignored. I drop the negation so the loop skips only the zero fix and lets real coordinates through.

The sort is inverted the same way. `updateAdapterList` currently passes `siteViewModel.sortByDistance(sites)` when `showAll` is true and the raw list otherwise, and the callback only calls `updateAdapterList` when `showAll` is set. The nearby list is the one where distance order matters, so I swap the branches: `showAll` shows `sites` as they come, and the nearby view goes through `sortByDistance`. The re-sort on a new fix then has to run when `!showAll`, and the comment above it should say "nearby" instead of "all", otherwise it misleads the next reader. I keep the ordering decision in `updateAdapterList` rather than spreading `showAll` checks into the adapter, because that method already owns the choice of list.

An edge case is a site with no coordinates. The view model's distance helper returns null for those, so how `sortByDistance` places them still needs a look. This method doesn't handle that, and I don't want the fragment to filter them out. When `siteAdapter` is null, `updateAdapterList` still returns early. A fix that arrives while the "all" tab is showing now updates the adapter's user location without reordering, which is what I want.

The rest is compile work driven by the surrounding refactor. The old `LocalDatabase` entry point is replaced by `repository.SiteRepository`, used the same way through `getInstance(DalveNoApplication.getInstance().getDatabase())` for `resetSyncState`, `saveSites` and `saveLastVisits`, and `EngagementUtils` moves from `util` to `utils`. `CustomerRepository` and `DistributorRepository` now expose `findById` instead of `getById`. The two results no longer share `ApproveDTO` as a type, so I type the local as `java.io.Serializable`. That is presumably all the intent extra needs, and it lets me drop the `ApproveDTO` import. I need to confirm that both `findById` return types are Serializable. The engagement observer moves off the raw `LiveData<List>` to `LiveData<List<entity.LastVisitOrder>>`, matching the view model's typed field. That means `onEngagementListLoaded` must accept that element type.

The adapter's listener probably now declares `onAccept` and `onAction` in place of `onStartVisitClick` and `onSubmitClick`, so I rename the two overrides and leave their bodies alone. `onAccept` still checks `hasLocation` and shows the attendance toast. `onAction` still submits only when the user is in range. I should grep for any other implementers or callers of the old names, and for other users of `LocalDatabase` or the old `util` package, since these files move together.

For tests, I want a fix with nonzero coordinates to reach `setUserLocation`, and a 0,0 fix to be ignored. With `showAll` false, the adapter should receive sites in ascending distance order and be re-sorted after a new fix. With `showAll` true, it should receive the list in its original order, and a fix should not trigger a re-sort. I also want a check that customer and distributor detail navigation still opens the right activity with the entity from `findById`, and returns quietly when that lookup gives null.